When a feed video card's view is recycled and bound again, the YouTube player view keeps every tracker and full-screen listener from earlier binds. The old ones are never removed, so they pile up on the same view. When the user opens full screen, stale listeners from previous cards can fire alongside the current one, possibly with the wrong video or playback second, and they leak memory. Each bind should leave only the listeners for the card currently shown.

Right now `bind` reads a YouTube ID from `videoUrl`. For each bind it builds a fresh `YouTubePlayerTracker` and adds it with `addYouTubePlayerListener`. It also registers an anonymous `YouTubePlayerFullScreenListener`. Nothing ever removes either of them. Epoxy reuses the same `youtubePlayerView` across models, so every rebind adds another pair. Full-screen enter then runs every accumulated handler, including ones that captured an older model's tracker and state.

The fix is to remember what I attached and detach it on the next bind. The model's own fields can't hold it, because the model instance changes while the view stays. So I'll keep the listeners on the view itself, in its `tag`, as a list.

At the start of `bind`, I'll walk that list. The full-screen listener goes to `removeFullScreenListener` and the tracker goes to `removeYouTubePlayerListener`. I dispatch with a `when` on type. Then I clear the tag. That clearing has to happen before the YouTube-ID check, so a card with no valid ID still strips old listeners and doesn't leave a stale tag behind.

The full-screen listener is anonymous, so I'll collect it with `.also` when I register it. The tag gets set only after both listeners are in the list.

Some things I'm not covering. Using `tag` assumes nothing else in the project writes to this view's tag; that still needs a check. `lifecycle.addObserver(youtubePlayerView)` is still called on every bind. Adding the same observer again is probably harmless, but I'm leaving it as is.

A test should bind a model, rebind the same view with another model, and then trigger full screen. It should assert that only the second model's handler runs, and that after binding a URL with no ID, nothing fires.